In ProcessSingularTransactionRequest, the constructor's two string parameters are named str and str2. Callers can't tell which string is the executing operator and which goes into the body, so they can easily be swapped. The parameters need descriptive names, and behavior must stay exactly the same.

The constructor takes two plain strings. The first, str, is wrapped in an ExecutingOperatorBody and stored as the header. The second, str2, is passed to ProcessSingularTransactionBody together with the operation, target data, transaction type and system user. The Javadoc only says "the first string" and "the second string", and nothing in the signature says what each one is. From its use, the first is the executing operator's id, so I'll call it executingOperatorId. Going by how the body probably uses it, the second looks like a token, so I'll call it token, though I still need to check the body's own field name to confirm.

This is only a rename. The argument order and types stay the same, so no callers need to change. The header, body and security assignments keep the same values. Other request and model classes are getting the same rename treatment. A test should check that the header holds the first string and the body gets the second.